The app's feature flags and limits are only refreshed if something happens to ask for them, and the shell can start reading them before the operator's Remote Config values have been fetched. The bootstrap should make sure these switches are loaded before it reports success, so the shell reads current values from the start.

BootstrapRepository already runs its startup steps concurrently inside supervisorScope and runCatching: the configuration fetch, the tutorial images and the others. It awaits them before setting persistentData.isUpdating to false. Nothing there touches RemoteConfigRepository. Its init now fetches and activates over the network, and it returns early on the main thread, so the bootstrap is a natural place to call it. The bootstrap runs off the main thread and already gates the shell. I start init in its own async next to the other deferreds, so the fetch overlaps with them instead of adding time. Then I await it right after tutorialImageInitDeferred, before the isUpdating flag is cleared.

Edge cases are easy here. A cached config younger than the expiration returns at once. A failed fetch is swallowed inside init and keeps the last values, so it should not fail the bootstrap. I fetch the repository with get<>, probably from the DI container, and I still need to confirm it is registered there. A test should pin down that isUpdating becomes false only after init has completed.